The composable callback classes in app.pairing, such as SpacerContent, implement an unclear two-argument interface, J2.e_2, and return an unclear marker, x2.m_2.a. They should use the standard Kotlin function types and Unit, so the Compose runtime and Kotlin callers can take them as ordinary lambdas.

SpacerContent is the recomposition callback for PulseScreensKt.Heart. Today it implements J2.e_2 through a method named e. It casts the first argument to the composer, B.q_2, and computes flags with B.d_2.P(changed | 1). It then calls Heart with size, color, modifier, composer, flags and defaults, in that order, and returns x2.m_2.a. I am switching it to kotlin.jvm.functions.Function2, overriding invoke, and returning Unit.INSTANCE. The alternative is to keep the odd interface and add adapters around it, but that adds indirection at every call site. Anything that calls these callbacks as Function2 would fail the cast unless the class implements it directly.

The body stays exactly as it is. In particular, flags still come before defaults in the Heart call, and the second argument is still ignored. The sibling callbacks need the same treatment. ToggleContent, ColumnContent and ButtonContent also swap J2.a_2 fields for Function0, and TitleContent swaps J2.c_2 for Function1. Every callsite that constructs these classes or calls e() still needs a look. A test should invoke SpacerContent as a Function2, check that the result is Unit.INSTANCE, and check that Heart receives the stored values with the low bit of changed set.